The next-stop check in ActiveStopChecker.isNextStop is hard to read. Its locals are named z, obj, stop2 and stop3, and nothing in those names says what each one holds. Anyone reviewing the trip and stop logic has to trace the loop by hand to see which value is the first unfinished stop and which is the result. Rename these locals so their roles are obvious. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring files.

Today isNextStop returns true only when the trip's status is "basladi" and the trip is not parked. It sorts the stops with StopFilter(5) and walks them, passing over any whose status is "tamamlandi" or "atlandi". The first stop with any other status ends the scan. If the scan runs out, that slot becomes null. The method then compares that stop's id with the id of the given stop. The trouble is only the naming. z is the result flag. obj is the stop being looked at, and after the loop it is the first unfinished stop or null. stop2 is the cast of the current element and stop3 is the final pick. I will rename these to isNext, candidate, scanned and nextStop. The other files in this cleanup use the same approach of role-based names.

I am keeping the control flow exactly as it is, including the while(true) loop with its explicit break and the result flag. Folding them into a direct return is tempting, but it would widen a rename into a rewrite of behaviour I want to keep frozen. The edge cases stay untouched: a null trip yields a null status, an empty or fully finished list yields null, and matching is by id, so an equal id on another instance still counts. The string literals passed to checkNotNullParameter ("d", "duraklar") stay as they are. Existing tests, if any cover this, should pass unchanged. The cases worth pinning are a null trip, a parked trip, all stops finished or skipped, and a different instance with the same id.